The sound-card recording screen has several small but visible bugs. When loading the sound list fails, the user sees nothing, because the error message is silently dropped. Tapping play on a different card's sound toggles the previous clip instead of starting the new one. A tab whose cards have no card-URL list can crash the tab-sync logic. Swiping past the last card leaves the stack empty instead of continuing with more cards. The fading of stacked cards also targets the wrong views when fewer than three cards are present. All of these should behave sensibly.

In the play handler the decision to start fresh is made only when `mediaPlayerManager.getPlayingUrl()` is empty. After the first clip is played the URL is set, so tapping a different card's sound just pauses or resumes the old one. The correct test is whether the playing URL equals the `soundUrl` of this card. Playback starts from that URL if they differ. If they match, the tap toggles pause and resume. `TextUtils.equals` handles a null playing URL, so the empty case still starts playback. The comment above the check should probably be updated too, since it still talks about an empty URL.

`showErrorSoundsMessage` has an empty body, so a failed fetch is invisible. A short toast with `msg` is the minimal fix. In the tab-sync loop, `getCardUrls()` can probably be null for some tabs. Counting such a tab as zero cards keeps the running total right and avoids the NPE. `paginate()` currently diffs the adapter's list against itself and sets the same list back, which does nothing, so the stack runs out. I will build a new list from the old data plus the full tab card list `list` again. Then I diff old against new and dispatch. Copying before appending matters here: mutating `old` in place would make the diff see identical lists. The doc comment needs rewording to match.

For the alpha fade, `onCardAppeared` indexes children 0, 1 and 2 directly. That assumes exactly three children with the top card at index 2. Near the end of the deck there are fewer children, and then the top card may sit at index 1 or 0 and get the wrong alpha. Indexing from `getChildCount()` backwards keeps the top card at full opacity whatever the count. Negative indices return null from `getChildAt`, which the existing null checks already cover. The leading comment about indices 2, 1 and 0 should be adjusted to describe offsets from the last child.

Tests should pin down four things. Switching cards starts the new URL while tapping the same card toggles it. A tab with null card URLs doesn't crash the position sync. After the last swipe the adapter size grows by `list.size()`. With two children, the last child gets alpha 1.0 and the other gets 0.6.